The view binding classes call their helper methods under one-letter names such as `Utils.b` and `Utils.c`. In the same method they also call the descriptive `Utils.findRequiredView`. The short names say nothing about what each call does. That makes the bindings hard to read and review, and it is unclear which helper does a lookup and which only casts. I want every binding to use the descriptive helper names consistently, with no change in behaviour. Each field should still get the same view, checked the same way, with the same error text.

In `BaseAlipayActivity_ViewBinding`, the fields `withdrawRealnameTv`, `withdrawAlipayEdit`, `withdrawSetAlipayTips` and `topLayout` are filled by `Utils.b(source, id, description, class)`. That is a lookup on the source view plus a type check. `okButton` works in two steps. `Utils.findRequiredView` fetches the view first, because its click listener also needs it. Then `Utils.c(view, id, description, Button.class)` casts it to the field's type. So `b` and `c` match the named helpers `findRequiredViewAsType` and `castView`. Having `b` sit next to `findRequiredView` is what makes the code confusing.

I will swap each call for its named helper and keep every other argument as it is: the `R.id` value, the "field '…'" description string and the target class. Those strings name the field in the error text when a view is missing or has the wrong type. I could instead turn `okButton` into a single `findRequiredViewAsType` call. I won't, because the listener and the `view2131364245` field need the raw view, and the two-step pattern fits that. The debouncing listeners for `onOkClick` and `onLeftBtnClick` stay exactly as they are.

Other binding classes have the same problem and need the same change. `ChangePasswordActivity_ViewBinding` calls `e.b` through an import of `butterknife.a.e`, and that import has to become `butterknife.internal.Utils`. `YZPhoneNumberActivity`, `H5WithTitleActivity` and `OutLinkActivity` also still need the change. After that I should search the project for any remaining short-name callers. A test should confirm that binding still succeeds on a real layout. It should also check that a missing or wrongly typed view raises an error that names the field, and that clicking `ok_button` still calls `onOkClick`.